The account tests only check that the recharge balance reads some fixed figure and that the account detail screen lists a certain number of records. Nothing checks that the balance actually matches the records behind it, so the two can drift apart without any test failing. The "My goods" entry on the account tab, which shows what a user has bought and opens each item's detail, has no coverage at all. We want the account tests to check that the balance is backed by the account records, and to show that My Goods lists a buyer's purchases and opens the right product.

Right now the account test logs in as "test", expects "100.0" in tv_recharge_account_balance, opens rl_account_detail, and only counts the rows in lv_recent_account_dynamic, expecting 2. That count says nothing about whether the rows add up to the balance on the account tab. A fake backend could return a balance that none of its records explain, and the test would still pass. The figures in this test come from the test server's seed data, which probably changes alongside it, so the expected balance and record count have to follow whatever that data now says.

Rather than just bumping the count, I want the detail check to read each row through the adapter as an AccountRecord, add up getAmountOfMoney, and compare the total to the balance. With the new data that means expecting "500.0" on the tab, 3 records, and a sum of 500.0 within 0.001. Comparing doubles with a tolerance avoids trouble from rounding. The bonus-side checks stay as they are: "10.0" bonus balance, "V0" rank, "2" bonuses, and "4.5" in tv_bs_all. The order detail test gets a related guard: paying by balance should lower the tab's balance by the order price and nothing more.

For My Goods I need a user who has actually bought something. I log in as "13900000001" rather than "test", click rl_my_goods, and expect a MyGoodsActivity. Its lv_my_goods adapter should hold 4 entries. The rows are laid out asynchronously, so before clicking I wait up to 10000 ms until the ListView has children. Then I perform an item click on the first child, which should open GoodsInfoActivity. The product name also arrives asynchronously, so I wait for tv_good_name to read "黄油曲奇饼干" instead of checking it right away.

What these tests lock in: the account tab's balance equals the sum of its records; My Goods shows four entries for the user; and the first row opens the detail page for "黄油曲奇饼干", not just any detail page. The seed data for "13900000001" and the ordering of that user's goods still need a look, to make sure the first row really is that biscuit.